The website lookup for contacts does not build. It calls the shared source-selection helper with argument names the helper does not accept, and this blocks the whole contacts data layer. I want the call fixed so that websites are again filtered by mimetype and by the chosen account sources.

When no contactId is given, the websites source builds its selection with getSourcesSelection using the named arguments showPrivateContacts = true and sourcesCount. It pairs that selection with getSourcesSelectionArgs(Website.CONTENT_ITEM_TYPE, null, sources). Those names probably no longer match the helper's parameters, and that is the cause of the failure. The notes, events, company and emails sources call the helper positionally as (true, false, false, count), so the leading true is probably the addMimeType flag. Here I prefer named arguments to a positional rewrite, because they make clear that the true asks for the mimetype clause and that the count is the number of sources. The phone-number source needs the same fix.

The interface now takes a nullable accountsSources, so the existing `?.size ?: 0` and `?: emptyList()` fallbacks handle null. Other call sites elsewhere still need a look for the same stale names. A test should check that the selection with no sources and with several sources has as many placeholders as getSourcesSelectionArgs supplies, and that it includes the website mimetype.